The social settings entry's click handler doesn't fit the current fragment API or package layout. It reaches the host activity through `lifecycleActivity`, and it imports `SocialSplashActivity` from `controller.activity`. Tapping the entry should still open the social splash screen when the fragment is attached, and do nothing when it isn't.

Today `onPreferenceClick` first resets `switchPreferenceCompat.isChecked` to `appMember.isSocialEnabled`. It then reads `fragment.lifecycleActivity` and, if that is non-null, starts `SocialSplashActivity`. The surrounding preferences code is moving to the standard `activity` property everywhere: the friends, checkout, incentive, account and update-values handlers all drop `lifecycleActivity`. This listener has to follow for consistency. It also has to import `SocialSplashActivity` from `com.torlano.fizzup.social`, which is probably where that activity now lives.

I keep the null-guarded `let`, so a detached fragment still swallows the click instead of crashing. The switch reset and the `true` return stay the same. I use `fragment.activity` both for the guard and for the Intent's context, matching the friends listener. Passing `it` to the Intent would be tidier, but I'm matching the sibling code. A test should check two things. With an attached fragment, tapping the entry should launch `SocialSplashActivity` and leave the switch matching `isSocialEnabled`. With a detached fragment, nothing should start.